The test helper that drives the shell pipes in every scripted line at once. For the upcoming open/close command tests, the editor that `open` launches may not be ready before the next command arrives. Scripted input should arrive line by line, like a person typing, so these tests are reliable.

Right now `runShell` starts the shell as a child process. It writes every line to its stdin through a buffered writer and then closes the writer. Only then does it read the merged output and wait up to 60 seconds for the process to exit. The writer is only flushed when `use` closes it, so the shell probably sees all commands almost at once. In the new process-command test, `open a.txt` is followed right away by `close a.txt`. The editor started by `open` may not yet be tracked when `close` runs, so the fourth reply might not say SUCCESS.

I'll flush after each line and sleep 100 ms, with a comment saying why. A single pause after the open lines would also work, but then the helper would need to know which commands are slow. A small pause on every line is simpler and models a user typing. The cost is about 100 ms per line for every caller, which is acceptable. The test should then pin down the five open/close replies in order.